The ComponentTreeDeps declaration uses an attribute called bravaTia for the list of aggregated contributions, and the Javadoc describes it the same way. Hilt's annotation expects that list under aggregatedDeps. The attribute and its documentation should use that name so the component tree builds with every listed module and entry point.

The annotation passes the long list of BravaTia001, BravaTia002 and the following classes under an attribute named bravaTia. Next to it are defineComponentDeps and rootDeps. The Javadoc above says the same list holds every module, entry point and similar contribution. Hilt reads that role from the aggregatedDeps attribute. An unknown attribute name probably does not compile at all, or at least the list does not reach the aggregated set, and then injecting those bindings fails at build time, as the comment warns. The fix is to rename the attribute key to aggregatedDeps and to update the sentence in the Javadoc that describes it.

The class literals keep their BravaTia names. Those are real types on the classpath, and the comment says the list has to stay in sync with them, so renaming them would break references. No other files change, and I still need to check whether anything else uses bravaTia as an attribute name. A build should show that the annotation processor accepts the declaration and that a binding from one of the listed classes can be injected.